Three things go wrong in the chat room and nothing pins them down. A mention message taller than the message list can break the scroll listener, which clears the mention banner: no row is ever fully visible, so the last fully visible position is -1. Tapping the resend icon on a failed message may wipe text the user is typing. After a drop and rejoin, merging history may duplicate messages or put our sent photos out of order. Each case needs a test in the send tests, plus fixes where they fail.

The chat room's scroll listener looks up the last fully visible row. If a mention is pending, it fetches that row from the adapter with getItem(lastPosition). It compares the row's msgId with mentionChatId and hides tvMentionItem when they match. LinearLayoutManager's findLastCompletelyVisibleItemPosition returns -1 when no row fits wholly on screen. That happens when one message is taller than the list itself. The adapter is then asked for row -1. In the activity I am switching to getItemOrNull and a null-safe msgId. A missing row simply fails to match, and the banner stays up. I do not clamp the position or fall back to the last partly visible row. That would clear the flag while the mention is only partly seen, which goes against "becomes the last fully visible row".

To pin this down, joined alice gets a mention from bob: "@alice" followed by a hundred lines of "红包", aimed at receiver 1001. I wait until the banner is visible and scroll the RecyclerView far down with scrollBy. Then I check that findLastCompletelyVisibleItemPosition really is -1. Without that check the test could pass without reaching the bad branch. Finally I check that the banner is still VISIBLE. The cast to LinearLayoutManager needs its import.

The resend test already drops the connection, waits for stubs.im.isIn(1, 1001), and taps iv_send_status on the lost row. I want the draft kept across that tap. Just before the tap I append "草稿" to et_input. After it I check the text is unchanged, next to the existing check that the state goes to sending. Resending one old message should not touch the composer. If the resend path reuses the normal send flow, it probably clears the input, and this assertion will catch that.

The photo test ends with two uploaded images acked. I add a reconnect step there. Bob first sends "一" and "二", and I wait until a row with "二" shows up. I keep the current "大家好" row object, then call stubs.im.drop(1001). When a different "大家好" object appears, the history has been reloaded and merged. Two things must then hold. The text "一" appears exactly once, so merged history does not duplicate live rows. And the first image still sits after "大家好", so local sent rows are not pushed ahead of older history. Whether the merge code needs changing, and in which file, still needs a look. These assertions fix the behaviour either way. List needs importing for List.of if the file lacks it.

Other fixes land with this one. The red envelope inputs now treat a lone "." or an oversized count as zero and compute the total in decimal. The private room test checks the join timeout across a re-login. They are separate, so this file only gains the three cases above.